In the test progress bar, each question block is colored by its status: one color for correct and another for wrong. Blocks with any other status, such as unanswered questions, sometimes show a leftover green or red because the recycled row keeps its old background. Those blocks should always look the way the item layout defines them, so the bar reflects the real progress.

Right now the binding code in TestProgressListAdapter sets iv_progress to color_5bd0aa when the status is 1 and to color_fa95a1 when it is 2. For any other status it does nothing, and the existing comment says so: the block keeps whatever its recycled holder had. With RecyclerView reuse, an unanswered block can inherit a correct or wrong color from an earlier position. So every status needs a branch that sets the background.

I don't want to hardcode a neutral color resource here. That would duplicate whatever the item layout declares and could drift from it. Instead I'll capture iv_progress.getBackground() once in the TestProgressItemViewHolder constructor, while the view is fresh from inflation. Then the else branch restores that drawable with setBackgroundDrawable, which works on older API levels. Sharing one drawable per holder is fine because each holder has its own view. If the layout declares no background, the captured value is null and restoring it clears the color, which is still correct. The comment needs updating to match. A test should bind a status-1 item, rebind the same holder with status 0, and check that the background is the original one.